Several paging screens — the no-review guest list, staff detail, star colleague and my-wealth pages among them — track whether a pull-to-refresh or a load-more is in flight with the bare integers 1992 and 1993. The values are scattered across fields, listeners, response handlers and event subscribers, and only some places carry a comment saying what they mean. That makes the code hard to read and easy to get wrong if one screen mistypes a value. Each screen should state refresh and load-more in words tied to the pull layout, while paging and clearing behave exactly as now.

In the no-review guest fragment, mDataStatus starts at 1992, and the refresh listener and the onUpdateGuestEvent subscriber set it back to 1992 while resetting mPage to 1. The load listener sets it to 1993 and increments mPage. When a response arrives, a value of 1992 clears mGuestBeanList. When the result code falls to the default branch, when JSON parsing throws, or when Volley reports an error, a value of 1993 rolls mPage back by one. The logic is fine. The problem is that the two numbers are meaningless where they appear. Some activities explain them in comments, which proves the point, and nothing keeps the numbers in step across classes.

The two states describe what PullLayout is doing, so I want the names to live there as PullLayout.REFRESH and PullLayout.LOAD, holding 1992 and 1993. A private constant per class would read better locally but would still copy the magic values into every screen. An enum would mean changing the field type and every comparison for no real gain. It would also not fit if other code compares these ints, which I still need to check. Keeping the same int values means nothing depending on the raw numbers shifts.

In this fragment I replace every use: the initializer, both listeners, the refresh-clear check, the three page rollbacks and the event subscriber. The same swap goes into StaffDetailActivity, StarColleagueActivity and MyWealthActivity. In the last two, the explanatory comment above the field can go because the names now say it. StaffDetailActivity's Chinese comment still lists the numbers, and that is harmless. The constants have to be added to PullLayout first. I should also search for any other screen still using 1992 or 1993, so none is left on literals.

This is a pure rename, so behaviour must not change. A useful check asserts that PullLayout.REFRESH and PullLayout.LOAD are distinct. On a refresh response the list is cleared. On a load-more whose request fails, through the network error, a JSON error or a bad result code, mPage returns to its previous value.